Signed-in users cannot edit their profile in the app. They should be able to open a profile screen that shows their phone and their name, surname, patronymic, birthday and email, change those fields, and save them to the server, with a clear result or error.

AuthInteractor covers login, auth and saveUser for the local account, but it has no way to push profile fields to the server. The new profile presenter needs one suspend call that sends a ProfileUserData and returns something it can branch on. I'm adding saveProfile to the interface, returning a nullable SuccessMessageResponse. Null means the server did not answer. A non-null response still carries success and an optional message. MainPresenter already implements the interface and holds api, so it can delegate straight to api.saveProfile. That avoids a separate interactor or wiring the presenter to Api directly.

The presenter treats null and success == false alike as an error. It stores the profile locally only after a confirmed save. The message may be null, so the view falls back to a default string. The api.saveProfile signature and any other implementors of AuthInteractor still need a look. A test should check that a null response leaves the stored profile untouched and reports an error.